Syncing data in BoHelper crashes when the server payload omits the Destinos or SolicitacaoEsperas list. Other lists in the same payload may already be absent. These two should also be optional, so a payload without them is processed normally and does not fail.

Inside the `result > 0` block, the code calls `Destinos.size()` and `SolicitacaoEsperas.size()` without checking for null first. The existing comment says this on purpose: both lists must be present, even if empty. The other lists can be missing, though. So when a payload leaves out either of these two keys, the list is probably null after deserialization and `size()` throws. The rest of the sync gets aborted. I'll guard each with `!= null && size() > 0` and rewrite the comment so it says these lists are optional like the others.

I could instead default the fields to empty lists where they're deserialized. But the guard keeps this method consistent with how the other lists here are handled, and it doesn't depend on the parser's behavior. One edge case: when either list is missing or empty, `result` keeps its earlier value, which matches what an empty list already does. Tests should cover three payloads: one without Destinos, one without SolicitacaoEsperas, and one without both. Each should finish without an exception, and the lists that are present should still be inserted.